When a screen puts rows into its list adapter directly, the list keeps showing the empty-page hint on top of them. An example is a comment just sent being placed at the top of a comment list that loaded empty. Removing those rows afterwards does not bring the hint back either. The empty page should always match whether the adapter actually has rows, however those rows got there.

Today the footer and empty-page state are updated only along the paths the list drives itself, such as refresh and notifyLoadSuccess. setAdapter stores the BaseRecyclerAdapter as mInnerAdapter and wraps it in a RecyclerAdapterWrapper, but nothing listens to the inner adapter. A caller that mutates its own row list and calls notifyDataSetChanged or notifyItemRemoved on the inner adapter leaves updateFooter unrun, so the stale empty page stays. I'll hold a single AdapterDataObserver field whose onChanged, onItemRangeInserted and onItemRangeRemoved all call updateFooter. I'll register it on the inner adapter in setAdapter. This keeps the list as the one place that decides what the footer shows, rather than asking every screen to poke it after editing rows.

When setAdapter is called again, the observer must first be unregistered from the previous mInnerAdapter. Otherwise an old adapter keeps driving this list. Change and move callbacks don't affect the row count, so I leave them alone. I still need to check that updateFooter reads the row count from the inner adapter and is cheap enough to run on every notify. The test should start from an empty load and then add a row with notifyDataSetChanged, checking the page title goes away. It should then remove that row with notifyItemRemoved and check the empty hint returns.